The date helper methods used by the date pickers have vague names: formatDay, formatMonth and formatYear do not say what each label shows. Other code in the project is also being renamed for clarity. Give those helpers names that say what they produce. Then bring every picker, including the bottom-sheet date dialog, in line with them. The day, month and year wheels must look and behave exactly as before.

This dialog fills three wheels. The day wheel gets values 1 up to the month's actual maximum, through DateTimeUtils.formatDay. The month wheel gets 1 up to Calendar.MONTH's maximum plus one, through formatMonth. The year wheel gets a fixed 201 entries starting at 1900, through formatYear. The names hide what they return. formatMonth probably produces a display name rather than a zero-padded number. formatYear probably appends a Chinese year suffix. I am moving DateTimeUtils to formatDayOfMonth, getMonthName and formatChineseYear, and isBefore becomes isBeforeDay. Each caller then has to switch, because the old names go away and leaving one behind breaks the build.

In this file only the three call sites change. The loop bounds, the 1899 index offset, and the existing comment about years outside 1900..2100 stay untouched. I rename rather than add aliases so that only one name exists for each helper. KltDatePickerDialog needs the same three updates, plus its isBefore checks. I still need to search the project for any other callers. A test should check that each renamed helper returns the same string as before for edge inputs: day 1 and 31, months 1 and 12, years 1900 and 2100. That way the wheels stay visually identical.